The particle code declares its animated emitter parameters with an unclear type, e0_2, imported from androidx.fragment.app. It uses one-letter methods and fields, and a cast through field c to get a Modifier. I want a clearly named type that belongs with the renderer, so the emitter code is readable and type-checked.

In FluidEffect, the splat path takes sizeCurve from the first particle config and holds it as an e0_2. It reads the untyped field c, casts it to Modifier, binds it with the current frame, and applies it to getProgress() to get the particle amount. ParticleEmitter does the same for continuous emission rates. EmitterConfig declares scale, heightScale, sizeCurve, angle, speed, gravity and the other animated fields as e0_2. The factories configure them through l(...) and j(...). Nothing in these names tells a reader that the first sets a base value and the second sets a curve. The cast means a wrong scratch object would only fail at runtime.

I prefer a project-owned AnimatedParam with setBase, setCurve and a typed scratch Modifier over wrapping e0_2 or adding comments, because the cast goes away at compile time. This is a rename, not a behaviour change. The bind-then-apply order, the bounds check on splatX and splatY, and the rate computation stay the same. Every caller has to switch over: FluidEffect, ParticleEmitter, EmitterConfig, EmitterFactory, FireworkSceneFactory, and probably other configs such as the ones that hold emission and inheritedScale. Then the androidx import can be removed everywhere. A test should build the same presets before and after and check that the sampled values for sizeCurve, angle and gravity at a given progress do not change.